The app still uses Java 8 lambdas and method references for listeners and callbacks, so it fails to build with a toolchain that is set for pre-Java-8 source. The code should compile at that language level and keep every listener working exactly as it does today.

In ListViewOrder, each CheckBox made for a cart item gets its checked-change listener from a lambda that just calls changed(). The same style shows up across the project: lambdas for click and checked listeners, method references like this::show, and lambda callbacks for Api.post and ServiceOrderForm. None of that compiles when the source level is below 8, so the fix is to write each one as an anonymous inner class of the matching interface. Bumping the language level or adding a desugaring plugin is the other route, but the goal here is to build without either.

For this file, that means importing CompoundButton and building a CompoundButton.OnCheckedChangeListener whose onCheckedChanged calls changed(). Nothing changes in behaviour. Captured locals have to be final, or effectively final, depending on the actual target level. The values captured elsewhere probably need a look. A test should toggle a box and check that changed() still fires.